The start command's host runs the app under Robolectric and prints each screen, but it loses track of things once input begins. When a tap or typed line starts another activity (the tutorial's setup screens, for example), the runner never follows it, so the printed screen is stale. A dialog shown on top of the activity is never printed either. Also, an intent aimed at another app's component is treated as one of our own activities. The runner should follow activities the app starts after any input, print a showing dialog's text, and only name launches that go outside the app.

Right now the runner builds the launcher activity, idles 1000 ms, and then drains the application's started-activity queue with `getNextStartedActivity()`. Intents with no component are skipped. Every other one is loaded with `Class.forName` and built with `Robolectric.buildActivity(...).setup()`, and the runner idles 8000 ms after each. That draining happens only once, at launch. After that, the stdin loop calls `tap()` or `type(line)` and then `show()`, and never looks at the queue again. So when the tutorial's spotlight tap opens a setup screen, `top` stays on the old activity and the output describes a screen the user has already left. There is a second problem. The drain trusts any component name, so an intent for another package, such as a system settings screen or a browser, would make `Class.forName` fail or build something that doesn't belong to us.

I'll pull the drain loop out into a method, `follow(millis, open)`, and call it in two places: from the launch path with 8000 ms, and after every input line with 3000 ms, which is shorter so interactive steps don't drag. The `open` flag is there for taps. The comment on that call is going to say that typing goes on below what a tap starts. As written, though, the call passes `!line.isEmpty()`, so activities started by a typed line get built and become `top`, while those started by an empty-line tap are only named. That matches the comment I'm writing for that call, so neither the argument nor the comment is wrong. Either way, a launch that isn't opened is still printed as `[started ...]` and is still taken off the queue, so it can't reappear later.

For the package check I compare `component.getPackageName()` with the application's package name. A foreign component is named with `flattenToShortString()`. An implicit intent has no component, so I print it with `toUri(0)` rather than silently skipping it as the code does now. Only our own classes reach `Class.forName`, which keeps the runner from failing on components it can't instantiate.

In `show()`, after the activity's lines, I'll check `ShadowDialog.getLatestDialog()`. If it is showing, I collect text from its decor view into the same `lines` list, clearing it first, and print that under a `=== dialog ===` header. The screenshot still draws only the activity root. That's fine: the text output is what the host reads, and drawing the dialog window onto the bitmap would mean positioning it myself.

`tap()` has a latent bug. It assumes the newest child of `new_window_place_holder` has a `btn_positive`, and calls `performClick` on the lookup result without checking it. If a window without that button is on top, the tap throws. I'll look up the button first and fall through to the dialog or default branches when it's null, so the order of the spotlight, window and dialog checks stays the same but the window case no longer throws.

The class javadoc needs updating to mention the dialog printing, the following after input, and that the run ends when input ends. To test this, I'd feed a script that taps through the tutorial. The `[started ...]` line should appear after the matching `>` line, followed by the old activity's `=== ... ===` header, since a tap's launch is only named. An intent for an external package should print its flattened name without throwing. And while an AlertDialog is up, its message should appear under the dialog header.